The chapter list URL for a book includes the reader's chosen target language only when the book carries a translate flag of 1. Readers who pick a non-English language for other books still get untranslated chapter lists. The language should be sent whenever one is chosen and it is not English.

Right now the chapter URL is built from NOVEL_BASE_URL, the bookId and the PUB_CHANEL_NV channel. The targetLanguage parameter is appended only when bookBean.getTranslate_flag() equals 1 and the language is not "en". So the client-side flag decides whether a translation is requested at all, and books without the flag never ask for one. I want the choice to depend on the reader's language alone: append the parameter when targetLanguage is non-empty and not "en". The server can then decide what it can translate.

Dropping the flag also widens an existing edge case. With the flag gone, a null or empty targetLanguage would otherwise produce "&targetLanguage=null" or an empty value. TextUtils.isEmpty covers both. Values are still appended without encoding, as the comment notes. A test should check that "en", null and empty give no parameter, and that a value such as "fr" appends it whatever the translate flag says.